The screens that open downloaded chapter PDFs in an external viewer build their view intent from a hand-typed action string instead of the framework's named constant for the view action. The same literal is repeated in every chapter handler here and in the other PDF fragments, so a typo in any copy would only show up when a user taps that chapter. Please have every one of these view intents use the framework constant so the code is consistent and checked by the compiler. The viewer must open the same PDFs as it does today.

In this activity each chapter handler resolves a content URI with FileProvider.getUriForFile, using the package name plus the R.string.path suffix. Inside a try block it then builds an intent with the raw string "android.intent.action.VIEW", sets the data and type to that URI and "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. The comment on the first handler notes that the URI line sits outside the try, so only a failure to start the viewer is caught there. The pattern repeats for chapters one through eleven, each with its own chapterNFile.

Nothing is broken at runtime. The literal matches the framework value, so viewers resolve the intent correctly. The problem is the eleven hand-typed copies of an action name. The compiler can't check them, and a slip in any one would send an intent that no PDF viewer answers. That would only surface when someone opens that particular chapter. Intent.ACTION_VIEW is a compile-time constant with the same value, so it gives the compiler and IDE something to verify and states the intent of the code more clearly.

I'm keeping this to a one-token swap at each site. These handlers are clearly copies of one another and could be folded into a shared helper that takes a File. The change would be larger, though, and would touch the try and catch layout, the place where the URI is resolved, and whatever each catch does today. I'd rather keep this pass behaviour-neutral and easy to review. The data type, the read-URI grant, the startActivity call and the position of the try block all stay exactly as they are. Consolidating the handlers can be a separate change.

There are no edge cases to speak of, because the constant's value is identical to the literal. The resolved activity, the chooser behaviour and the permission grant don't change. I need to make sure Intent is imported in this class. The lines already use Intent.FLAG_GRANT_READ_URI_PERMISSION, so it almost certainly is. I should also check that I catch every occurrence, including any handler past chapter eleven that I might overlook while scrolling.

The same literal appears in PdfListFragment, Grade12PdfFragment and Patra2Fragment, with identical surrounding code. Their comments describe the same read-grant reasoning, and one says that for offline files an external viewer is used instead of PDFViewerActivity. Those files get the same substitution, and Grade12PdfFragment's compact "=new Intent(" spacing stays as it is. Other activities and fragments probably follow the same pattern too, so I'll search the whole project for the raw action string and switch every hit, rather than trusting the ones I remember.

For verification, a project-wide search for the literal should come back empty once I'm done. On a device with a PDF viewer installed, opening a downloaded chapter should still launch that viewer with the file readable, which shows the read grant still reaches the other app. A small instrumented or Robolectric check could capture the started intent and assert its action equals Intent.ACTION_VIEW, its type is "application/pdf", and its flags include the read-URI grant. That would lock in the contract if the handlers are later merged into a helper.